Our composable slots render text and spinners through thin wrapper classes, `material.Text` and `material.ProgressIndicator`. Across the codebase the same wrapper is reached under different method names (`render`, `Text`, `text`, `ProgressIndicator`), which makes the UI code harder to read and search. We want every call site to use the underlying text and progress-indicator composables directly, so the wrappers can be dropped. The screens must look and behave exactly as they do now. That covers the AI tasks buttons, chat hint, error label and garden level toggle, along with their colours, weights, styles and spinner sizes.

In this lambda, several slot bodies picked by `caseIndex` draw their content through `Text.render` and `ProgressIndicator.render`. The error label uses `labelSmall` with `mutedText` colour and `FontWeights.EMPHASIZED`. The confirm button shows a 20-unit spinner in the `accent` colour, a spacer and the confirm string. Otherwise it shows the plural apply label. The generate button shows a 16-unit spinner plus a spacer while `isRefreshing`, then always the generate label. The chat field shows a hint in `bodyLarge` only when the text is empty, and the garden toggle shows its show/hide label. Every one of these text calls already passes the full parameter list: the value, modifier, colour, size, weight, the remaining positional defaults, the composer, and then the trailing changed and default bitmask integers.

Other files reach the same wrappers under other method names: `Text.Text`, `Text.text` and `ProgressIndicator.ProgressIndicator`. Even so, the argument lists line up one-to-one with `s0.E5_2.b` and `s0.w3_2.b`. The names of those targets are unclear, but their signatures match the wrapper calls exactly. That tells me the wrappers are probably pure pass-throughs, and the duplication only adds an indirection plus inconsistent naming. I still need to confirm that neither wrapper opens its own restart group or rewrites defaults before forwarding. If one did, calling the target directly would shift the slot table under the surrounding `startReplaceGroup` keys, such as 1086611657 and 1087010286.

I could instead keep one wrapper and settle on a single method name. But the other files are already moving to the direct calls, and a forwarding layer with no behaviour of its own earns nothing. Calling the targets directly also lets each call site keep its exact bitmasks without a translation layer: 196608, 0, 65496 for the error label; 0, 0, 131070 for the plain labels; 0, 0, 65530 for the hint; 6, 28 and 390, 26 for the two spinners. The last mask marks which parameters fall back to their defaults rather than being explicitly supplied, such as colour, weight or style. So I carry every integer over unchanged rather than recomputing it.

The subtle cases are in the spinners. The confirm spinner passes an explicit colour and `0.0f`, while the refresh spinner passes `0L` for colour and `2` in the third slot. Their different masks decide which of those values are treated as defaults, so I must not normalise them. For the plural label, the size is passed both as the quantity and as the format argument, and zero still goes through the plural resource. That call stays the same apart from its target. In the garden case the composer is already typed as `w0.n_2`, so it passes straight through without a cast.

Once the call sites move, the `material.ProgressIndicator` and `material.Text` imports here become unused, and I remove them. The other files get the same treatment. After that I need to search the whole project for any remaining references to the wrappers before deleting those classes. The `Spacer.render` calls and the typography and colour locals stay as they are.

Tests should pin down the rendered output per slot. The error text should appear with the muted colour and emphasized weight. Confirming should show a spinner and the confirm string, while not confirming should show the plural apply label, including when nothing is selected. The refresh button should show a spinner only while refreshing, with the generate label always present. The chat hint should appear only for empty input, and the garden label should track its state. Toggling `confirming` and `isRefreshing` back and forth should also leave recomposition stable, with no slot mismatches.